On the shop search screen, when the server answers with a negative code, the pull-to-refresh spinner keeps spinning, or load-more stays in its loading state. The list should stay as it is, but the indicator should stop so the user isn't left waiting indefinitely.

In the onSuccess callback for the shop list request, everything happens inside the branch where getCode() is zero or more. That branch clears or appends dataList, notifies mAdapter, and then either stops mSwipeRefreshLayout or calls loadMoreComplete, depending on whether type is "onRefresh". A negative code skips all of it. The comment even says so: the list and both indicators stay unchanged. So a server-side error leaves the UI stuck in a loading state.

I'll add an else path keyed on the same type check. For "onRefresh" it calls setRefreshing(false), and otherwise it calls loadMoreComplete. dataList is not touched, so the existing items stay visible. I'll also update the comment to say only the indicator stops. The existing branch probably also reacts to whether more pages exist, and I don't want to pull any of that into the error path, because on a failure nothing is known about the remaining pages.

A test should feed back a negative code for both a refresh and a load-more. It should check that the matching indicator stops and that the list contents stay unchanged. Network failures go through a different callback, which still needs a look.